The IBAN input section, like its sibling text sections, finds its child view and raises data-binding change notifications through cryptic helpers and integer ids (c_2, c0_2, a_2.c0, a_2.u). Nobody can tell which bindable property a notification refers to. The lookup and the text/hint notifications should use readable, standard names and keep behaving exactly as before.

At present `findTextInput` takes the parent view's first child through `c_2.q(c0_2.a(this))` and casts it to `TextInputIbanNumber`, returning null when the cast fails. The `text` and `hint` setters call `notifyPropertyChanged` with `a_2.c0` and `a_2.u`. I can only infer what those ids mean from the setters they sit in, which is fragile. The same pattern appears in `EditTextSection` and `ExpiryDateTextSection`, so this should be one consistent cleanup across the sections.

I'll switch to `androidx.core.view.children` with `firstOrNull()`, which reads as "first child or null" and keeps the `as?` cast semantics. For the notifications I'll use the generated `com.cyvorix.fups.core.BR` ids, `BR.text` and `BR.hint`. These are the fields the `@get:Bindable` getters produce, so they match by construction. The `z0.a_2` and `kotlin.sequences.c_2` imports go away.

One thing still needs a look: whether `a_2.c0` and `a_2.u` really map to text and hint. A test should confirm that setting `text` or `hint` fires the callback with the matching `BR` id. It should also check that `findTextInput` returns null for an empty parent or for a child that is not a `TextInputIbanNumber`.